The bus-number search screen is unfinished. It keeps the list of known bus numbers and says it handles list-selection events, but it has no handlers for them and no screen setup, so it can't be opened or used. The intro page also needs this screen to fill the route table on first start in three progress steps.

The screen should offer bus-number suggestions as the user types. Picking one should open that bus's stages. The options menu should reach the other searches, and Back should return to the intro page.

Today the activity imports only Activity and AdapterView. It declares itself an AdapterView selection listener, and its own doc comment says a non-abstract class must supply both onItemSelected and onNothingSelected. Neither method is there, and there is no onCreate. Apart from the class header, the body is just the BUS_NUM array of route numbers. So the class does not satisfy its interface, and even setting that aside it never inflates a layout.

The intro page depends on this class in two ways. It launches it as the bus-number search, and it calls into it to seed the database on first start. The intro test builds an instance and calls createBusRouteDb, createBusRouteDb2 and createBusRouteDb3 in turn. It then expects 18 rows, and it expects the first-start ProgressDialog to end at 100. I'll have each step add six routes and return the next progress key: 25, 50 and 100. A small addRoute helper will split the stage string and take the first and last stops as origin and destination, so each BusNumDAO's end points agree with its stages. The first two steps hold Ordinary routes. The third adds the rest, including the Night Service rows that the night screen presumably filters on. The stop names should come from the stop list the origin/destination screen offers (BangaloreBusRouteNightService.ORIGIN). Otherwise getListOfRoutesForOriginDestination would find nothing. I still need to check the exact spellings against that array.

For the UI, onCreate sets R.layout.main and finds the MultiAutoCompleteTextView autocomplete_busnum. I'll give it an ArrayAdapter over BUS_NUM with R.layout.list_item and reuse the CommaTokenizer nested in BangaloreBusRouteNightService. That matches the new origin/destination screen and avoids a second tokenizer. Because the interface methods already exist on the class, I could route selection through onItemSelected. But autocomplete suggestions arrive through item clicks, so I'll use an OnItemClickListener and leave onItemSelected and onNothingSelected empty. They only need to exist to satisfy the interface.

On a click, I open BangaloreSearchBusNumStages with "selected_busnum" and "parentScreen" set to "searchBusNum". There is one edge case. The field may already hold earlier comma-separated tokens, and the non-empty check reads the whole trimmed text. The extra, though, carries parent.getItemAtPosition(pos), which is just the clicked suggestion. I'll note that in a comment rather than guess at joining several numbers.

Navigation goes through intents rather than plain finishing. onBackPressed skips super and starts BangaloreBusRouteIntroPage with FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing intro page are cleared instead of piling up. onCreateOptionsMenu inflates R.layout.menu, which is presumably where the menu resource sits in this project and worth a glance. onOptionsItemSelected maps searchbusnummenu, searchorigindestinationmenu and searchnightservicemenu to this screen, the origin/destination screen and the night screen, all with CLEAR_TOP. Choosing this screen's own entry recreates it with an empty field. The method returns true for every id.

Tests should pin down four things. First, the three fill steps together yield exactly 18 rows, and a second start neither shows the dialog nor adds rows. Second, the intro's bus-number button resolves to this class. Third, a suggestion click starts BangaloreSearchBusNumStages with the clicked number and the parentScreen extra. Fourth, Back targets the intro page with CLEAR_TOP, and each menu id starts its screen.